The lobby now runs on a different view model, and the screen is handed that type. The create-fridge and join-fridge cards still build their button callbacks around the old lobby view model, so those buttons no longer line up with it. Pressing either button should reach the current view model again.

In TopAppBarLambda, one branch renders AlarmHelper.CreateFridgeCard and the default branch renders AlarmHelper.JoinFridgeCard. Each card gets isLoading(state) as its enabled flag and a freshly built ViewModelLambda that wraps viewModel, with index 4 for create and index 5 for join. LobbyScreen now takes an OpenShoppingListEvent and passes it on to TopAppBarLambda, and LobbyContentLambda casts the activity's view model to that type. ViewModelLambda is probably tied to the old view model type, so the callback the cards receive no longer targets the object the screen actually holds.

I'll build a ReferenceAction from app.fridge in both places and keep the same indices, 4 and 5, because the index is what tells the wrapper which view-model action to run. Adding new lambda classes just for these two buttons would only duplicate what that wrapper already does. The field type of viewModel inside TopAppBarLambda probably needs to change as well, and I still need to check that ReferenceAction's index 4 and 5 map to create and join on OpenShoppingListEvent. A test should pin down that pressing create runs action 4 and pressing join runs action 5 on the view model the screen was given, and that both buttons stay disabled while isLoading is false.